The fourth tab's text animation is meant to slide the text out towards the edge of the screen and then slide it back. Today the two halves run at the same time and largely cancel each other, so the slide-out-and-back never happens. It should slide out over one second and return over the next, and do so again whenever the tab comes back into view.

In MainFourth an AnimationSet built with false holds two TranslateAnimations, each 1000 ms with its own LinearInterpolator and no start offset. An AnimationSet adds its children's translations. The first child probably moves from 0 out to roughly dm.widthPixels - tvWidth. The second moves from that distance back to 0 over the same second. Their sum stays at about the full distance the whole time, so the text jumps out and sits there instead of sliding out and back. The existing comment even says both run together rather than one after the other.

Reordering into two separate animations started by a listener would work, but the set already composes offsets, so I only need the second child to start when the first ends and to contribute a relative offset. I'll give it a start offset of 1000 and have it run from 0 to tvWidth - dm.widthPixels. The sum then rises to the full distance and falls back to zero. Before its offset the second child should add nothing, since it holds its start value of 0. I'll rewrite the comment to match. The test builds the activity, pauses and resumes it, grabs the animation on tv, and samples MTRANS_X. It checks that the value at 1000 ms is positive, and that the values at 500 and 1500 ms are each half of it. That pins down both the linear slide out and the timed return.